The screen for making an authentication code keeps the code type chosen the last time it was opened. A user who made a 中学教师 code and then opens the screen again gets another teacher code, even though the screen's hint says 普通用户. A freshly opened screen should make the type its hint names.

In MyRenZhengActivity the code type lives in `flag`, whose comment gives 1 (普通用户) as the default. Because the field is static, it belongs to the class and not to the activity instance. When a user picks 中学教师 and finishes the screen, the value stays behind. The next MyRenZhengActivity starts with the hint showing 普通用户 but requests a teacher code. Making `flag` an instance field means every new activity starts at 1, matching what the user sees. `mark` is also static. It may need the same look, but that is not this bug, so I am leaving it alone. I also still need to check that nothing else reads `flag` through the class.

The test should reproduce the sequence. In the existing test the user makes a 中学教师 code and finishes the screen. After that, the test opens the screen again from the list, presses get without choosing a type, and waits for the second code. It then opens my codes and expects two rows. Row 0 should read "用于认证：普通用户". Row 1 should still show the earlier code with "用于认证：中学教师" and "已使用0/总次数2". This assumes the list puts the newest code first, which I should confirm.